The Anguirus spawner item and its sibling mod classes are full of redundant casts, such as an int literal cast to int or a string literal cast to String. These add noise and hurt readability. Clean them up across the mod without changing any behaviour, so the code is easier to read and maintain.

In this class the spawner's recipe registration builds its output with `new ItemStack(block, (int) (1))`, and the tooltip method `func_77624_a` adds `(String) "Spawns Anguirus"`. Both casts do nothing. The literal is already an int and the string literal is already a String. The same pattern shows up in the gcell, atomicBreath, barugon, biollante and godzilla classes, so I'll treat this as one sweep across the mod rather than a fix to one file. I'll use plain literals, with `1F` or `1.0D` suffixes where a float or double is needed elsewhere.

Because each cast in this class is an identity conversion, the bytecode should stay the same. Recipe output count, tooltip text and ingredient mapping don't change. The risk is low. I only need to avoid dropping casts that really narrow or widen, like `(int)` on doubles or the `(Entity) null` overload pick. The test is simple: the mod still compiles, the spawner recipe still yields one item, and the tooltip still reads "Spawns Anguirus".